The view binding for the member fragment finds its views through hard-coded integer resource IDs. Whenever resource IDs are regenerated and renumbered, these lookups quietly point at the wrong views or fail. I want the lookups tied to the named view IDs so the binding keeps working when resources change.

Right now the missingId block in FragmentMemberBinding assigns literal integers such as 2131363274 to id, calls findViewById, and breaks out on the first null. Anything that reads id after the block then sees the id of the view that was missing. Those literals only stay valid until the resource table is renumbered, and nothing at compile time checks them. The fix is to refer to R.id names instead. I will keep the lookup order, the null checks and the local types as they are, and change only the value given to id. The other binding classes that share these IDs need the same change. I will map each number to the same name everywhere, for example btn_rightSubmit, gestureRightLayout1 and footerText.

Some local names don't match their IDs. customToolbar resolves btn_rightSubmit, layoutBottomBar resolves gestureRightLayout1, and textViewTitle resolves footerText. I keep the lookups exactly as they are and only make them symbolic. Whether those pairings are intended is unclear and needs a separate look. Each ID must also exist with a compatible type in the inflated layout. The layoutBottomBar lookup has to return something usable as a LinearLayout. A test should inflate the layout and bind it without error. It should also check that when a view is missing, the reported resource name is the right one.